Several classes still call small in-house helper packages for null checks, equality and list utilities (checks.Preconditions, collections.Iterables, collections.Lists). They duplicate what the Kotlin standard library already provides, so there are two sets of helpers to maintain and keep in step. We want these call sites, starting with the reminder notifier and the pool data classes (Measurement, SyncRecord, Pool), to rely on the standard library instead. Reminder behaviour must not change: same once-per-day rule, same title, body text and expanded list. Equality of the data classes must stay exactly as it is.

Today ReminderNotifier guards its entry points, createChannel, showReminder and scheduleReminder, with Preconditions.checkNotNullParameter. It checks the app name string and the built Notification with Preconditions.checkNotNullExpressionValue. It sizes its ArrayList with Iterables.collectionSizeOrDefault, takes the title from Lists.first, and builds the expanded text with Lists.joinToString$default(arrayList, "\n", null, null, null, 62). The data classes Measurement, SyncRecord and Pool use Preconditions.checkNotNullParameter, checkNotNullExpressionValue and areEqual in their constructors, toJson and equals methods. None of this is broken. The need is to have one source of these helpers instead of a parallel copy, since kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already cover the same operations. Before dropping the old packages I still need to confirm that the Kotlin runtime is on the classpath for every module involved.

The simple part is the null checks and areEqual. Each of these maps one to one onto Intrinsics by the same method name and arguments, so I only swap the import and the receiver. The parameter names passed as strings, such as "ctx", "uuid", "uwagi" and "v", stay as they are. One thing still needs a look: whether the Preconditions versions throw the same exception type and message as Intrinsics. Any code or test that catches or matches on those messages could notice a difference.

The collection calls need more care, because the old ones rely on hidden defaults. Iterables.collectionSizeOrDefault takes only the iterable, while the CollectionsKt version takes an explicit fallback. I pass 10, which is probably the implied default. In any case it only affects the starting capacity, not the contents. The joinToString$default call with mask 62 probably means "use the defaults for prefix, postfix, limit, truncated and transform". So instead of calling a synthetic $default entry point, I spell those defaults out in the call to CollectionsKt.joinToString: empty prefix, empty postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 nothing is truncated, so every reminder still appears, one per line. That matches the comment saying the expanded view lists every reminder, including the one used as the title. Lists.first becomes CollectionsKt.first. It would throw on an empty list, but the early return on arrayList.isEmpty() already guarantees at least one element, so nothing changes.

I keep the rest of showReminder as it is. The "przyp_dzien" preference is still written before the notification is built. The body is still empty for a single reminder and counts the rest otherwise. The PendingIntent flags and the try around NotificationPoster are untouched. I'm not using this change to fix the "saved before posting" ordering. It stays out of scope here.

Beyond the files I'm editing, every other importer of checks.Preconditions, collections.Iterables and collections.Lists has to be moved over too. I'll search the whole project for those imports, and only then decide whether the old packages can be deleted. Any file left on the old helpers would fail to compile once those packages are removed.

Tests should pin the reminder output. With one reminder, the title is that reminder and the body is empty. With three, the body carries the "and 2 more" text and bigText joins all three with newlines, with no prefix, suffix or ellipsis. A null ctx passed to each entry point should still throw. For Measurement, SyncRecord and Pool, equals should give the same results as before for identical values, for differing strings and for null fields.